Proximity alerts for gas stations overwrite one another. Every station is registered under the same request code and the same action, so setting an alert for one station cancels the alert for the station before it. In the end only the last station can ever warn the driver. Radars and incidents behave the same way. Each nearby station, radar and incident should keep its own alert, so the driver is warned about all of them, not just the most recent.

Right now setalert builds a PendingIntent for the gas action with request code 100 and FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT. Because the action and request code are identical on every call, each call cancels the previous station's PendingIntent and its proximity alert goes dead. The fix is to give each station its own request code, and g.getIdbd().hashCode() is the obvious key because it is already the station's identity. I keep FLAG_CANCEL_CURRENT. With a per-station code, it now replaces only that station's earlier alert, which is exactly the refresh behaviour wanted. Dropping the flag or adding data to the intent would be the other routes, but the request code is the cleanest discriminator. Hash collisions between ids are possible in principle, but they are rare and harmless enough.

The radar and incident loaders use fixed codes 300 and 200, so they need the same treatment. ReceptorProximidad also has to rebuild the PendingIntent with the matching hashed code when it removes an alert, otherwise removal misses. While I'm in the receiver, its contains() checks should become equals(). A test should look up each alert by its id hash and check the extra it carries.